Several custom views read their styled attributes by bare numeric index, and the contact export's storage permission is requested as a literal string. This is fragile: if an attribute set is reordered, a view silently reads the wrong value. Everything should use the framework's named references instead.

In ContactFragment, the export path on M and later asks permissionHelper.request for the permission written out as the string "android.permission.WRITE_EXTERNAL_STORAGE". A typo in that string would go unnoticed by the compiler. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE keeps the exact same value and the same request code, 12. The early return and the continuation in onGranted stay as they are, so this part is a pure readability and type-safety fix.

The wider problem is the custom views: IconBtn, ShapeBtn, BtnIconText, ChooseItem, InputItem and the others. Each calls getString, getBoolean or getResourceId with indices like 0, 1 and 2, and the comments admit the order differs between styleables. I'll use the generated R.styleable.<set>_<attr> constants so the code follows the attribute names rather than their order. That also makes the comments about indices unnecessary. I'll rename imp to highlight to match btn_textHighlight. Defaults of -1 and false stay unchanged. A test should inflate each view with known attributes and check that title, hint and flags land in the right places.